The device debug screens misbehave in several ways. Starting a single or batch debug run with an interval of 0 or an empty field is not refused with a clear message. When the batch start request fails, the screen gives no message and may be left showing the stop button even though nothing started. On the running screen, switching the log view to faults appears to change the execution count and defect rate, which should always describe the whole run. A delete confirmed just before the screen closes must not break when its answer arrives. The tests should cover all of this.

The debug start screens read the interval text straight into an integer. On the batch screen the click handler takes `et_interval`'s text and calls `Integer.parseInt` right away. So an empty field fails to parse, and "0" starts a run with a zero interval. The single-device screen starts the run and switches its button icon with no check either. I want both screens to refuse anything that is not a positive whole number and to show the same toast, "请输入大于0的执行间隔". I also want them to stop before any request goes out. A single regex, "0*[1-9]\\d{0,8}", covers empty input, zero, signs and non-digits. It also limits the significant digits to nine, so `parseInt` cannot overflow. Leading zeros stay allowed. That is simpler than catching `NumberFormatException` and then comparing against zero.

The batch screen's `onError` for the start request is empty. Whatever the screen did to its buttons before sending stays as it was, and the user gets no feedback. The fix is to put the start button back to visible, hide the stop button, and show the `upload_data_fail` string. This matches the "can still start" promise the existing test already makes for the no-device case.

On the running screen, the count and the defect rate are computed from `devicedebuglogs`. That is probably the list the log tabs filter, so picking the fault tab shrinks it and the execute count follows. Counting over `allLogs` keeps the numbers tied to the run itself. The list shown under the tabs still follows the tab.

For the delete case, a long-press delete on the debug tab can still be in flight when `MainActivity` is torn down. Its callback then runs against a dead fragment. The `MeTabJobsTest` helper `endedRequests` used to collect request tags. That does not identify a particular call, so I am changing it to collect URL paths. That also lets the logout test wait on "/api/sys/signOut" instead of a fragment tag. Whether the debug fragment's delete callback needs its own guard still needs a look once the test runs. The test mainly pins down that the answer is delivered and handled without incident after destroy.

For the tests, the single-device test tries "0" and "" one after another. It checks the toast each time and checks that `deviceDebugs` still holds one row, so nothing was created. It then sets "1" and carries on to the real start. The batch test is renamed and extended through three refusals, and each one must leave start visible and stop gone. The first is no device chosen. The second is a device chosen but an empty interval. The third is a valid interval with "/api/deviceDebug/startDebugList" marked down, which must produce the upload-failure toast. A shared `assertStartShows` keeps those checks short. The family's row count must still be one at the end. On the running test, I check the fault radio before changing the window's quantity. The execute count must still rise past what was seen, and the quantity-use text must still match, so the counts are proven to cover the whole run.

The delete test builds its own `ActivityController` so it can destroy the activity on purpose. It opens the debug tab and waits for the list with `awaitView`. It holds "/api/deviceDebug/deleteSingle", confirms the long-press delete, and destroys the activity. It then releases the hold and waits until that path appears in the ended list.